When the app pulls records down from the cloud, a page can hold a record of a kind this app version does not know yet, for example one created by a newer client. That unknown record, even one with attachments, must not break the download or cost the user the other records on the same page. It should be skipped, and every record the app does understand should still come back intact. Nothing in the tests checks this today, so a regression could go unnoticed. I want a test that proves it.

The cloud download goes through `HttpClient.getInstance().syncEnqueue` with a request from `SyncBuild.getCloudDown`, and `CloudDownResponseHandler` turns the `resultData` array into node objects. I still need to check how the handler maps each record's `type` to a node class and what it does when no mapping exists. It might throw, return null, or drop the record. The outcome I want is a list that leaves the unknown record out and keeps the known ones in order. Since I am not changing production code here, the test has to state that contract plainly, so any change to the handler that breaks it fails loudly.

The test class already runs a local `HttpServer` on port 0 and points `ApiUtil.DOMAIN` at it, so I follow that pattern. The server returns one fixed page with two records. The first has `type` 99, which no version knows, and carries an `attachment` entry, so I also cover the attachment parsing path on a record that ends up thrown away. The second has `type` 9 and content "buy milk", which I expect to parse as a `NoteNode`. I call `syncEnqueue` with `getCloudDown(42, "5,6", 0, 40)` and the handler built with `app`. I cast the result to a wildcard `List<?>` because I only care about its size and contents. This needs imports for `List`, `NoteNode`, `SyncBuild`, `HttpClient` and `CloudDownResponseHandler`.

The assertions are that exactly one node comes back and that it is a `NoteNode` whose `getContent()` is "buy milk". That proves the unknown record was skipped without dropping its neighbour or failing the whole page. I will reuse the class's `server` field, and I need to confirm the existing teardown stops it and that `ApiUtil.DOMAIN` does not leak into other tests.